The ad opt classes build their AdType from bare numbers. AdmobRewardOpt, for example, uses 8 and 4. A reader can't tell which ad source or ad style those numbers stand for, so a typo would go unnoticed. Each type should state its source and style by name so its meaning is clear and checkable.

AdmobRewardOpt now sets its static TYPE to new AdType(8, 4). The 8 is probably the Admob data source and the 4 the reward video style, but nothing in the class says so. The same pattern appears in the interstitial and Applovin opts, which use 8/2, 50/4 and 20/2. I want to swap these literals for the named values already in flow.frame.ad: AdConst.AD_DATA_SOURCE_ADMOB for the source and AdStyle.VIDEO for the style. That means importing AdConst and AdStyle here. I prefer this over adding a comment or local constants, because the shared names keep every opt consistent and leave one place to define the values.

The key risk is a silent remap. The named constants have to resolve to the same 8 and 4, or ad routing changes behind a refactor that looks harmless. A test should assert that TYPE in AdmobRewardOpt still equals the previous source and style. The sibling opts get the same treatment at the same time.